When a RACI chart is made from a business process diagram and opened on the desktop, its frame shows only the generic diagram view. It does not show the grid of roles per task and pool or lane. Users need to see which role each pool or lane plays for each task.

Today createFrame asks NotationTypes for the notation's editor frame class. If there is none, or it cannot be built, it falls back to a plain DiagramViewFrame showing the canvas. A ChartDiagram has no dedicated editor, so it ends up on that canvas view, which says nothing about its relationships. I keep the fallback path and, only for a ChartDiagram, replace what the frame's content pane holds with a scroll pane holding the new ChartTable. This avoids registering a whole editor frame class for charts. The table listens for "RefreshForNewChartDiagram" on the chart, so it rereads itself and the frame needs no further wiring.

Other notations keep the plain view. A test should build a BPD with a pool holding a task, plus a second pool reached by a message flow. It should run RaciDiagramCreator on it, find the frame, and check the column name and the R and I cells for each pool.